The click listeners in the home second-list and comment adapters still use opaque, dollar-sign helper names such as onClickAspect1$advice and ajc$tjp_0. This makes the debounced click path hard to read, trace in stack traces and maintain. Give them plain, descriptive names without changing any click behaviour.

In ImgClickListener2, the guarded click path stamps the last click time via ClickFilterHook.setLastClickTime. It then calls a private static helper, onClickAspect1$advice, inside a try that prints and drops any Throwable. That helper forwards the img2 ImageView, index 1 and the item to onImgClick. The name says nothing about what the method does, and the dollar sign makes it awkward in traces and searches. I'll rename it to onClickBody and update the single call site. The signature, including the unused JoinPoint parameter, stays as it is, so nothing else in the file moves.

The same rename has to land in ImgClickListener1, ImgClickListener3, CallClickListener and MoreClickListener. In the comment-adapter listeners, the static part field and preClinit also get readable names, clickJoinPoint and initJoinPoint. This is a pure rename. A test should check that a click still delivers index 1 with the img2 view, and that a repeated click inside the filter window is still swallowed.